The method name `ChangeTracker.hasChanged(key)` reads like a harmless query, but calling it clears the flag it reports. Callers and tests that "just check" can silently swallow a change, so a list never reloads. The name at every call site should say that reading the flag consumes it.

Today `ChangeTracker.hasChanged(int)` only forwards to `consumeChange(int)`, so each call resets the flag for that key. The `onResume` in `AnalVideoListFragment` calls `hasChanged(3)` as one condition among several. Because that condition sits after `recyclerView != null`, the flag is consumed only when the earlier checks pass. It is consumed even if the later `stateSwitcher.getSelected() != 1` check then skips the refresh. The name hides this. The settings test even calls `hasChanged(1)` on purpose just to clear the flag, which is a sign the name misleads.

I will delete the alias and call `consumeChange` directly rather than rename or document it. That keeps a single entry point and removes the question-shaped name. Behaviour stays the same. The call and the comment that quotes the method name need updating. Every other fragment and the settings tests switch too, or the build breaks. The tests should still pin down that a change is reported once, then cleared.